Every test that needs a picture on a row repeats the same work: it reads the placeholder PNG from the drawable folder, uploads it with a name it invents, and has to declare a checked exception. That is noise in each test and drifts between files. Tests should get an uploaded image value from the shared test helper in one call, without any file I/O or throws clauses of their own.

Right now the helper App.file(name, bytes) POSTs the given bytes to "files/" + name as image/png. It builds a File JSON value from the returned name and url. Each caller (NewsTest, InformationTest, and PlacesTest's image helper) reads src/main/res/drawable/t101.png with Files.readAllBytes itself. Because of that, each caller carries java.nio imports and a throws Exception on its method. Every caller passes the same placeholder, and the name varies only cosmetically ("foto.png", "premio.png"). So a caller-supplied name and byte array add nothing. I'm replacing file with a no-argument photo() that reads t101.png internally and always uploads as foto.png. Inside its existing try block, an IOException from the read becomes an AssertionError, just as request failures already do. That lets the callers drop their throws clauses and imports.

The path is relative, so this still depends on tests running from the module directory. That is unchanged from today. The server returns the stored file name, so reusing "foto.png" for every upload should not clash, but that is worth confirming against the backend. All callers need updating in the same pass; the callers can then drop their java.nio imports and throws clauses.

No new test is needed. The existing news, awards and places tests, which show images, cover the helper. I'll also drop the now-unused assertNotNull import in PlacesTest and rename its misleading gruta variable to cantina.